The ad helper's general "show ad" call hides the fact that every one of these click handlers actually shows a full-screen interstitial before continuing. Callers should use a method name that says it is an interstitial, so the code reads honestly and other ad formats can be added later without ambiguity.

In this adapter, two click handlers go through AdsManager.showAd. Each casts the context to Activity and passes a callback that continues the action after the ad. One passes a DispatchListener with kind 16. The other passes an AdClickListener that captures the clicked image and position with code 4. The same pattern repeats across the other listeners, fragments and Kotlin adapters. The trouble is only the name: "showAd" says nothing about the format. It probably collides with whatever rewarded or banner entry points the manager grows later.

I'd rather rename the method on AdsManager outright than keep showAd as an alias. An alias lets the two names drift, while a hard rename makes the compiler flag every call site, Java and Kotlin alike. So each caller switches to showInterstitial with the same arguments, casts and callbacks, and behaviour should not change. Comments that still say "showAd" need a look too. A test should confirm that a click still triggers the same callback with the same kind code after the ad is dismissed. A clean build should show no caller left on the old name.